The article page adapter no longer builds cleanly: its constructor takes a diff callback of an unclear type, and its view-type lookup relies on the item's `type` being a `PageType`. It should accept a standard RecyclerView item callback and keep mapping pages to the right holders.

Today `ArticlePageAdapter` takes a `t_2<NavigableView>`, an unclear type, as its diff callback and hands it to `ListAdapter`. `getItemViewType` returns `getItem(position).type.ordinal`. The comment on `getItemViewType` says that ordinal is turned back into a `PageType` through `pageTypes` in `onCreateViewHolder`. The block adapter gets the same `.type as ArticleBlockType` treatment, so the shared `type` property is probably being widened, and reading `.ordinal` directly no longer type-checks. I'll take `DiffUtil.ItemCallback<NavigableView>`, which is what `ListAdapter` expects, so callers can pass an ordinary callback.

For the view type, I'll cast `type` to `PageType` before taking the ordinal. Making `NavigableView` generic over its type would avoid the cast, but that would spread through every implementer. The cast keeps the existing contract: view types stay `PageType` ordinals. A page whose type isn't a `PageType` would throw a `ClassCastException` at the cast rather than pick a wrong holder. A test should check that each page yields its `PageType` ordinal and gets the matching holder back.